The tax box Koin module hands the web API to TaxBoxRepository and TaxBoxAutofillRepository through a bare, untyped get(). I want every DI module, tax box included, to state plainly that these repositories take MainAPI. That way the wiring reads clearly and cannot quietly bind the wrong service.

In taxboxModule, both TaxBoxRepository and TaxBoxAutofillRepository get their first constructor argument from an untyped get(). Koin fills it in from whatever type that constructor parameter declares. The organization id comes from get<OrganizationStorage>().organizationId. That value is captured when the repository is built, per the existing comment. Nothing in the module says which API the repositories depend on. The same gap exists in other modules, such as restriction, products, ved and currency exchange, and those are being aligned to get<MainAPI>() in the same sweep.

My fix is to name MainAPI explicitly at both call sites and import ru.calrerel.dbosme.data.web.main.MainAPI. I'm not touching the constructors or the organizationId capture, so behaviour should stay the same as long as the parameter really is typed MainAPI. That still needs a look in both repository classes. If either one expects a different API interface, the explicit type will make the build fail, which is what I want. A useful test is a Koin checkModules run, or resolving ITaxBoxAutofillRepository and the tax box repository from the graph. That confirms both still resolve once MainAPI is named.